The single-choose popups in the common widget package, the bubble one and the bottom sheet, only accept audio-track objects as their rows. That ties a generic "pick one from a list" UI to one feature's type, so any other screen that wants the same popup has to fake audio tracks. I want these popups to take a plain, feature-neutral row: its text, an optional start icon and whether it is chosen. Then any screen can reuse them.

Right now `BubbleSingleChoosePopup` keeps a lateinit `chooseList` of `AudioTrackWrapper`. Its `BubbleChooseAdapter` is a `BaseQuickAdapter` over that same type. `convert` only reads `item.text` and looks the row up with `getItemPosition(item)` to get the index it hands to `chooseAction`. `BottomSingleChoosePopup` and its `ChooseAdapter` have the same dependency. So the popups need nothing audio-specific, and the import from the `model` package is the only thing tying them to audio. I'll add a small data class in `app.choose` with `text`, a nullable `icon` and a mutable `selected` flag. I'll retype the list, the adapter's generic parameter and `convert` in both popups, rather than adding an interface that audio tracks would have to implement. Callers that currently pass audio tracks to `setChooseList` or assign `chooseList` will need to map them to the new rows, and I still need to find them. While I'm here, I'll make the RecyclerView setup on `chooseRv` null-tolerant so a missing view skips setup instead of throwing. I still need to check how that field is declared.

One edge worth thinking about is that the new row is a data class. `getItemPosition` will therefore match by value. Two rows with identical text, icon and selected state would probably resolve to the first one's index. A test should pin that clicking a row reports that row's own index, including when two rows have the same text. It should also check that the row's text is what the popup shows.